The country and region filter methods take a parameter named `filterResult`, but the value passed in is the user's search text, not a result. The name misleads readers of the filter logic. It should say what it holds, in both list activities, with no change in behaviour.

Right now the static `filterCountries(activity, filterResult)` forwards to a private `filterCountries(filterResult)`. That method empties `sortedItems` and then keeps each entry from `countries` whose name contains the string as a case-sensitive substring. An empty string keeps every entry. So the argument is the query text typed into the search field, and calling it `filterResult` suggests the output of filtering. I rename it to `filterText` in the static entry point, the private method, and the `indexOf` and `equals("")` checks. The region activity has the same pair of methods and the same name, so I rename it there too to keep the two consistent.

This is a rename of a parameter only. The method names, signatures and the `CountrySearchWatcher` and `RegionSearchWatcher` call sites stay as they are. The matching rule stays as it is, including the empty-filter case and the case-sensitive match. Any existing test of filtering results should pass unchanged. No new test is needed beyond confirming the code compiles.